In OptionBindingFilter2.apply, the flag recording whether a binding already appears in the bindings list is named z. That name says nothing about its role, which makes the duplicate-filtering logic hard to follow. It should get a name that states its meaning, with the filter's behavior left exactly as it is.

Right now apply() starts z as false. In mode 0 it sets z to true when a search over the bindings by option value id finds a match, meaning i is not -1. In the other modes it sets z when Iterators.indexOf with an OptionValueTypeFilter returns something other than -1. In both branches the method returns true only when z is still false, so the predicate keeps bindings that are not already listed. The flag means "already listed", and calling it listed makes the two return paths readable without tracing back to the index checks.

This is a rename only. I don't restructure the code, for example by returning the comparison directly, because the goal is clarity with no change in control flow. The initial value, the -1 comparisons and the returns stay the same, so the existing tests for duplicate filtering in mode 0 and in the other modes should still pass unchanged. Nothing outside this method refers to the local, so nothing else in the file has to change.